The view binding classes in this module, such as the one for the bed-rent status button, do not state their contracts in readable terms. They implement an interface named j3.c_2, mark nullability with annotations named h.m0_2 and h.o0_2, and look up child views through j3.d_2.a. None of these names says what it means. Code that expects a standard view binding cannot treat these classes as one, and nullability tools cannot read the markers. The bindings should implement the ordinary view binding interface, carry the standard NonNull and Nullable annotations, and behave exactly as they do now.

This class wraps a LinearLayout root that holds a SwitchButton and a TextView. It declares j3.c_2 as its interface and overrides getRoot from it. Its fields, constructor parameters and return values carry h.m0_2, and the nullable parent of the three-argument inflate carries h.o0_2. So h.m0_2 is being used as "not null" and h.o0_2 as "nullable", even though neither name says so. In bind, each child is found with j3.d_2.a(rootView, id) and compared with null before the code breaks out of the missingId block. Behaviour is fine. The trouble is that the names are unclear, so anything written against the standard view binding contract or the standard nullability annotations cannot see these classes for what they are.

The fix is to replace each unclear name with the standard one where it is used. The interface becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings. I write these as fully qualified names in place rather than adding imports, so the change to each file stays local and cannot clash with existing imports. I keep the lookup method name a, because that is the call the current code makes. I still need to check that ViewBindings.a resolves on the classpath with the same signature, taking a View and an id and returning the view or null. If it is named differently there, I have to adjust the call and keep its return-null behaviour.

Nothing else in the class moves. The three-argument inflate still inflates without attaching, attaches afterwards if asked, and then calls bind. The lookup order stays: the switch first, then the text view. The first missing id is still the one reported. The same rewrite applies to the other binding classes that use these names, including DialogLoadingBinding, CitySelectContentBinding, PermissionGroupItemBinding and LayoutTimeSelectTitleBinding. They all have the same shape and should be converted together. Callers that refer to j3.c_2 as a type probably need a look as well.

A test should inflate the bed-rent layout and check three things: that getRoot returns the LinearLayout, that both fields are non-null, and that the result is an instance of ViewBinding. It should also call bind on a root that lacks button_bed_rent_status_btn_status and confirm the failure names that id first, ahead of the text view. Finally, inflate with attachToParent true and a real parent should add the root to that parent.